The tab transition code in PrincipalConTabs spells out full package paths for AnimatedContent, fadeIn, fadeOut, spring and Spring. This is noisy and hard to read, and it is inconsistent with the rest of the file, which already imports some of these names. Simplify it to normal imported names without changing how the fade between tabs looks or behaves.

In PrincipalConTabs the AnimatedContent block writes androidx.compose.animation.AnimatedContent, fadeIn and fadeOut with their full package paths. The spring call and the Spring constants are written the same way, yet the file already imports spring, Spring and togetherWith. These redundant qualifiers hide the actual transition: a no-bounce, medium-stiffness fade-in from alpha 0 paired with a default fadeOut. I will add imports for AnimatedContent, fadeIn and fadeOut and drop the prefixes, keeping the arguments exactly as they are, so the animation stays the same.

The other route, keeping qualifiers for consistency, makes no sense when the spring imports already exist. I need to check that no other fadeIn or fadeOut in the file would clash with the new imports. The pedido screen is getting the same cleanup, with qualified Spacer calls and unneeded kotlin.text imports removed, so this fits a wider tidy-up. There is no behaviour to test. A clean compile and a quick look at the tab switch fade are enough.